Registration rejects a valid six-character password such as "abc123" with a length error, although the rule says 6 to 12 characters with letters and digits. Users who pick exactly six characters cannot sign up. Six must be accepted and five still refused.

In RegisterFragment's submit validation, the length check fires when the password length is greater than 0 and at most 6. That is an off-by-one error. The pattern check that follows it, ^(?=.*\d)(?=.*[a-zA-Z]).{6,12}$, already accepts six characters, so the two checks disagree at exactly six. I change the comparison to strictly less than 6 so the length check matches the regex's lower bound. The upper bound of 12 and the letter/digit requirement stay with the pattern check. I don't remove the separate length branch, because it still gives a length-specific message for short input. The mismatch check between password and confirmation comes first and is unchanged.

The existing AccountTest registration uses "secret12", which is eight characters and never reached the boundary. I make the test pin both sides of it. First it submits "abc12", five characters, and asserts that the error text is "The password must be 6 to 12 characters long, with both letters and digits." Then it sets "abc123", six characters, and lets registration proceed as before.